The hardware-decoding surface class uses one-letter names: D for decoding a frame, I for applying a frame rate, and mw/mh for the decoded video size. This makes the frame-receive path hard to read and maintain. Give them descriptive names without changing any behaviour.

In hwSurface, each received frame goes to D(data). The decoded size ends up in mw and mh, which are then passed to onReceiveIFrame with the frame index. A comment notes that a zero size makes onReceiveIFrame return early. receiveImageInfo only forwards its argument i to I. The names say nothing about purpose, so I want decodeFrame, applyFrameRate, videoWidth and videoHeight instead. This is a pure rename. I would rather rename than wrap the old methods, because wrappers keep the cryptic names around. The call order stays the same: decode, log, then onReceiveIFrame.

Every declaration and every other reference to D, I, mw and mh elsewhere in the class must change with it. The comment should be updated to use the new names. Other classes might call these members or override them, and that still needs a check. The size used on the next frame-receive call must still be the one that decodeFrame just set. A test should confirm that a frame with zero size still does not trigger the I-frame handling.